The J49 scan test follows a scanned goods QR code to ShoppingDetailsActivity and checks only the intent it produces. It never checks that the goods page actually loads commodity 302. I want the test to confirm that the opened page shows that goods' name, so the scan-to-goods path is covered end to end.

Right now the test waits for the next intent from the scan screen. It asserts that the intent targets ShoppingDetailsActivity and carries commodityId "302", then calls AppRobot.open(next) and throws the result away. A broken details page would still pass, whether it fetched nothing or fetched the wrong commodity. The intent check is necessary, but it says nothing about what the user ends up seeing.

I'll keep the opened activity and let the page's request settle with an idle of about 1500 ms. Then I'll assert that a view with the text "[果园鲜]赣南脐橙" exists under R.id.viewpager. I'm assuming the goods content lives in that pager and that this is commodity 302's name in the test server data. Both assumptions are worth checking against the layout and the fixture. Searching under the viewpager rather than the whole decor view keeps the match to the page content and not some unrelated label. The test also needs assertNotNull imported.